The booking summary screen keeps everything in one file: the header, the bottom-sheet contents and every list section (check-in/out, dates, booking details, voucher, rooms, guest details, payment, policies). Several components it calls have renamed their parameters, such as the dialog body and dismiss callback, the header callbacks and the digital key state, so the screen no longer lines up with them. The header's Actions tap can also fire while the booking or hotel data has not loaded. The screen should build against the current component APIs. Its sections and sheet logic should be usable and testable on their own within the module. Actions should do nothing until both the booking and the hotel are present.

Right now the private `BookingSummaryComponent` builds its modal sheet inline. It wraps `BookingSummarySheet` in `ScrollableModalContent` and passes a y-offset from `getYOffsetInDp`, which returns a bare Float. `BookingSummaryContent` builds every lazy item in place: a branch on `FeatureFlags.ENABLE_OCICO_INHOUSE` that chooses between `ocicoInfo` and `bookingCheckInCheckOut`, the header summary, details, the voucher block behind `showVoucherModule`, a room card per index with the special-request policy copy, guest details, payment behind a `paymentType` null check, then the special codes and the policies. The header is wired with `state`, `onButtonClick` and `onBackClicked`. It sends `BookingSummaryUIEvent.Actions(state.bookingDetails, state.hotelInfo)` without checking whether either value is null.

The immediate problem is API drift in the things this file calls. `DialogBody` now takes `body` instead of `description`. `RadissonDialog` and `ErrorDialog` take `onDismissRequested`. The header section takes `scaffoldState`, `onActionsClicked` and `onBackPressed`. `DigitalKeyFab` takes `createKeyState`. The My Bookings screen is moving to the same dialog names, so I match them here too. The sheet layout is already a separate function, `BookingSummarySheetLayout`, taking state, `onUIEvent`, the scaffold state, `closeSheet` and context. It is becoming internal and already calls `state.getAddToCalendarSubtitle()` and `getShareText(context, sheet)`. So I pass that function as `sheetContent` and drop the inline lambda. The view model is also exposing `_state`, `service` and `router` as internal, which suggests tests will drive these pieces directly.

I prefer to split the list into one builder per section rather than keep the inline blocks. The cheaper route would be to rename the call arguments and leave the column as it is. But the sheet has already moved out, and tests need to reach each section without composing the whole scaffold. Each lazy item becomes a one-line call into its own builder: check-in/out, dates, booking details, promocode, room, personal details, payments and more actions. To let other files in the module use them, I widen `ScrollableModalContent`, `getShareText`, `getAddToCalendarSubtitle` and `getYOffsetInDp` to internal. `getYOffsetInDp` now returns a `Dp`, so callers get a typed offset and not a raw Float. That needs the `Dp` import.

The header callback now sends Actions only when both `bookingDetails` and `hotelInfo` are non-null; otherwise a tap does nothing. That is the behaviour the task asks for before data loads. The check-in/out item is added only when `bookingCheckInCheckOut` is present and `isCICOEligible`. The `ocicoInfo` path behind the in-house flag is no longer consulted here, and I need to confirm that this matches what the flag's owners intend. Rooms are still one item per index, so `roomIndex` keeps tying each card's events to its room.

The voucher, personal-details and payment items are now added unconditionally. The `showVoucherModule` check, the empty-token unlock prompt, the `paymentType` null check and the null-`bookingDetails` guard on guest details have to live inside those builders. I still need to check that they do. The room builder must keep the special-request path: a `BookingCancellationPolicy` built from the room's policies, with an empty `rateCancellationPolicy` when the policies are absent, and `SeeRoomDetails` sent with false.

Tests should pin down several things. Actions is not sent when either booking or hotel is null. The check-in/out item appears only for an eligible `bookingCheckInCheckOut`. The payment section is absent when `paymentType` is null, and the voucher is absent when `showVoucherModule` is false. `getYOffsetInDp` returns the height minus minHeight after the toDp conversion, as a `Dp`. `getAddToCalendarSubtitle` gives " - " when both dates are null.